AssignStaffViewModel still refers to the old subscription plan model class. The shared data layer is moving to a renamed plan model. This view model needs to use that renamed type, or the staff assignment screen will stop compiling and will no longer line up with the plan data loaded elsewhere.

Right now AssignStaffViewModel imports SubscriptionPlan from app.data.customer.model and holds it in the private staffPlan field. The data layer is switching that model to SubsPlans. ScheduleDao's loadSubscriptionPlan now returns SubsPlans and insertSubscriptionPlans takes a list of it. The helper that copies Plan objects into plan rows builds SubsPlans too. Once the old class is gone, this file's import no longer resolves. It also makes sense for the field to hold whatever type the DAO returns.

I am doing a straight rename of the import and the field type, not adding a type alias or keeping the old class around. StaffDetailsViewModel, AdminStaffDetailsViewModel and StaffViewModel are getting the same swap for their plan fields. Code in this file that reads staffPlan's properties still needs a look. The mapping helper now fills id and name rather than planId and planName, so any use of the old names here would have to follow. A build is the main check. If a test covers plan loading, it should confirm that staffPlan gets the value loadSubscriptionPlan returns.